Items with action type 3, the server forms, open to an empty screen today. Nothing builds their rows, check items, text fields, compose bar or attachment, so the user cannot fill in or send a form. They should get a working form screen that posts through the item's action.

Right now BaseActivity.buildScreen switches on item.actionType and has only a default branch that returns null. No action type gets a screen, and a form item (type 3) shows nothing. The form view I'm writing, ActionView, takes the BaseActivity, registers itself as the activity's result listener, and either builds from the "ApiFormShowList" extra or loads the form named by currentAction. So buildScreen only needs a case 3 that returns new ActionView(this). I'm keeping the switch instead of a separate lookup so that other type codes can be added the same way, and every code without a case still returns null.

The form's send button and its menu actions need a way back into ActionDispatcher.runAction with the typed values appended. I'm adding a public runAction(item, suffix) on BaseActivity for that, which passes "" when the suffix is null. The Robolectric test should dispatch a type-3 item and check that the rows and the checked item appear. It should also check that the compose counter stops at 140 and that send posts ActionID, content and the checked value.